The care screen's signal and link actions have no common way to send a request under /r3/care and then refresh the overview. Each one has to manage the busy flag, the error line and the reload on its own. Wanted: one shared entry point in the app helpers, so every care action behaves the same way.

Right now this AppHelpers class exposes small state helpers such as getJsonObjectList and hasLocationPermission, but nothing for a care request. The real logic for sending a request under /r3/care while busyState is set, and then reloading the overview into the profile, adult-confirmed, senior-mode, large-UI and location-default states, sits in C.AppHelpers.loadProfile. Callers such as the confirm-signal action for /alert reach into C.AppHelpers directly. I want a public static loadProfile on this class that takes the same scope, states, api, path and body and forwards them unchanged. That keeps a single implementation and avoids a second copy of the busy and error handling.

I am not changing the path semantics here. The path is relative to /r3/care, so callers pass strings like "/alert". The parameter order has to match C.AppHelpers exactly, because all the E0.f0_2 states share one type and a swap would still compile silently. A test should check that each argument reaches the delegate in its own slot. Every caller passes about a dozen arguments, so this is the main way the call can go wrong.